Each test base class for the app's UI tests has its own helper for finding the fragment currently on screen. The copies behave differently: some search only top-level fragments, some return the first match instead of the newest, some still return fragments that are being removed. This makes tests flaky and hard to read. Separately, if closing the activity fails in teardown, the stub server stays bound and the next test cannot start. All test bases should share one consistent lookup, and the server should always be stopped.

Right now `AppTestBase.tearDown` stops `mServer` only if `mController.pause().stop().destroy()` and `idle()` finish without throwing. That is why `TaskTestBase` overrides `tearDown` to stop the server in a `finally`. I'll move that try/finally into the base, keeping the null check on `mServer`, so every subclass gets it and the override can go. The fragment helpers have drifted apart. `SuggestTestBase.find` returns the first match and doesn't skip removing fragments. `SuggestFlowTestBase.top` walks the list backwards, but it skips any fragment with a null view before looking at its children. `UserCenterTestBase.screen` never descends into child managers. `TaskTestBase.find` is the most careful of them: it scans forward, keeps the last match, recurses into each added fragment's child manager, lets a nested match win, and ignores fragments that are removing or have no view.

I'll adopt the `TaskTestBase` semantics in `AppTestBase` as `top`/`waitForTop`, reusing the existing `waitUntil`. I'm choosing these because tabs host nested fragments, and a screen that is closing must not count as shown. Edge cases are a null `getFragments()` result and null entries in the list, and both are handled. Each subclass then swaps its own helpers for these: `waitFor`, `waitForChild` and `waitForScreen` become `waitForTop`, and `find`, `child` and `screen` become `top`. The now-unused imports also need trimming. The existing task, suggest and user-center suites should pass unchanged. `waitForScreenClosed` should now treat a removing `EditFragment` as closed.